The test helpers in the virtual-race module do two jobs. They build the service factory pointed at the stub server. They also wait for service callbacks and run the main looper until a condition holds. The waiting part is generic, since it only works on DefaultCallback and the Robolectric looper, and is not specific to this module. I want the waiting helpers to live in the shared Copernico test support. Every module's tests should use the same wait-and-call helpers, and this module's test support should only set up its own factory.

At the moment CVTestSupport has three parts: factory(), which wires a DefaultServiceFactory and a CVServiceFactory to the StubServer URLs, plus waitFor and call with its Result holder. waitFor idles the main looper and sleeps 10 ms between checks, and it fails after 10 s. call passes a DefaultCallback into a consumer, stores a Result with success, data and status code in an AtomicReference, and probably waits on it. None of the waiting code mentions anything virtual-specific. So it belongs in the Copernico module, in CopernicoTestSupport, where other modules' tests can reuse it.

I'm not keeping delegating wrappers in CVTestSupport, because that would leave two names for the same thing. Instead I'm trimming CVTestSupport down to factory() and APP_ID, and I'm updating the class comment to say that CopernicoTestSupport does the waiting. I'm also removing the imports that only the helpers used: assertTrue, shadowOf, Looper, DefaultCallback, AtomicReference, BooleanSupplier and Consumer. In this inscription test, every CVTestSupport.call, CVTestSupport.waitFor and CVTestSupport.Result becomes the CopernicoTestSupport version, and CVTestSupport.factory() stays. That includes the explicit type witness on getRace and the Result<CVInscription> locals. CVSyncServiceTest and CVTrackingServiceTest change the same way, and CVSyncServiceTest still reads CVTestSupport.APP_ID. I still need to confirm that CopernicoTestSupport exists in a test source set that core_virtual's tests can depend on, and that its Result exposes the same public success and data fields.

The behaviour has to stay the same: the 10 s timeout, the looper idling, and the failure message naming what was being waited for. The existing tests are the check here. The inscription test should still find dorsal 1045 and "Lucia Martinez Soler". It should still see the inscription for race 102 within the wait, and it should still refuse the mismatched birthdate. The sync and tracking tests should pass unchanged apart from the helper class they call.